Image requests built through the Builder misbehave in three ways. Center-crop turns on whenever debug mode is on. Setting a blur radius also forces grayscale output. When no height is given, the fallback takes the target view's measured width instead of its height. Builders should default to no center-crop, keep blur and grayscale independent, and size images from the target's real height.

In the Builder, `centerCrop` is initialised from `ImageConfig.debugEnabled`, so debug builds crop by default and release builds do not. Rendering should not depend on the build mode, so the default becomes plain `false`. `blurRadius(float)` also sets `grayscale = true` as a side effect, which means anyone asking for a blur gets a desaturated image too. I drop that side effect so the two settings are independent; callers who want both can call both setters. In the size fallback, when `height <= 0` and a target exists, it reads `target.getMeasuredWidth()`. That is a copy-paste slip, and it makes portrait views request square-ish images.

I leave the second fallback to `ImageConfig.getPreferredWidth()` as it is, because an unmeasured target still returns 0 and so still falls through to it. Tests should check three things: a fresh Builder has center-crop off regardless of debug mode; a blur-only request does not turn on grayscale; and a target measured taller than it is wide yields that height.